Several public members of the map overlay and its collaborators have misspelled or misleading names, which makes the route and balloon code hard to read and search. The method that shows the route start and end balloon talks about "lifts"; the route balloon visibility setter, the OSM-enabled checks and the route manager's listener setter carry typos or stray prefixes; and the balloon's item field is cryptically abbreviated. Everything should read clearly, with behaviour unchanged.

The overlay exposes `showLiftsBaloon(startX, startY, endX, endY)`, but its own comment says it is for the start and end of a calculated two-point route. It stores `routeStart` and `routeEnd` and treats -1 as unknown, so "lifts" is simply the wrong word. `setVisibileRouteBaloon` has a typo, and `balNI` is an opaque abbreviation for the NavItem shown in the balloon, which `addNavItemToFav` commits to the database. Elsewhere, `isOSMEnalbed` in the main view and `setmListener` in the route manager have the same kind of problem. These are plain renames. I keep the existing "Baloon" spelling so that this pass only fixes the clear errors and doesn't widen the scope.

Because every renamed member is public, each caller has to move with it. That means the route manager's `showPoints`, and in the common base the `moveToRoute` path, the track and route button handlers, the OSM toggling and the spot where the balloon item is assigned. I still need to search the whole project for any other references to the old names, including reflection or XML, and update them.

In the route line drawing there are `(int)` casts on `g.getX()` and `g.getY()` before they go to `sx` and `sy`. These probably do nothing, but I need to confirm the return types and `sx`/`sy` overloads first. If `getX` returns a floating type and a non-int overload exists, dropping the cast would stop truncation and shift the drawn path slightly. No new test is needed beyond the build passing, plus a quick check that the route balloon still shows and hides and the polyline draws where it did.